The test-drive position picker uses the generic `PositionAdapter`, but the list it shows is made of shop entries (`PsShopBean`). The adapter name should say it serves shop positions, so readers of `BookTestDrivePositionsViewModel` and of the adapter package are not misled and do not confuse it with other position lists.

`BookTestDrivePositionsViewModel` creates a `PositionAdapter` for its `adapter` property and keeps `PsShopBean` items in `positions` and the companion's `sharedPositions`. The name `PositionAdapter` says nothing about shops. If the package holds, or later gets, an adapter for other kinds of positions, the generic name is open to confusion. I plan to rename the adapter class to `ShopPositionAdapter` in `com.telmeno.configurator.ui.adapter` and update this view model's import and its `adapter` property. I will rename the existing class rather than add a wrapper, so that no duplicate type is left over.

The class file itself and every other reference still need a check. That includes other view models, fragments and data-binding layouts that name the type. Any missed spot probably fails at compile time, except for references written as strings in XML. No behaviour should change: the keyword search and the `searching` flag stay the same. Building the project and opening the booking screen once should confirm the list still binds.